Activity-driven callbacks across the app are typed against BaseActivity, which is imported from two different packages (activity and base). This leaves callbacks and activities tied to inconsistent base types. They should all take the app's single ActivityContext type so they work together without mismatches.

CreateFunEditer is a function object, (BaseActivity) -> Unit. Its invoke builds a NetItemEditer for the item, passes netItem.toString(true) to the callback, and shows the editor through p1.getDialogManager(). Classes like this one exist so they can be handed to code that runs a callback with the current activity. Some of them use activity.BaseActivity and others use base.BaseActivity, so their function types do not line up with each other. The fix is to change both the supertype and the invoke parameter to cn.obsavan.ativitity.ActivityContext. I don't want to add adapters or casts at each call site, because that would keep two base types in use.

This only works if ActivityContext provides getDialogManager(), and I still need to check that. The other callbacks use intent, the view-inflation context, and PopupDialog construction, and ScanActivity now extends ActivityContext, so those depend on the same type. The invoke bodies stay as they are. Whatever calls these function objects also has to supply an ActivityContext. A compile check is the main test. A small behavioural check should confirm that the callback still receives the toString(true) form of the edited item.